The settings helper still loads and holds a Facebook token, and it has a getter for that token, even though the app no longer offers Facebook features. This dead setting clutters the class. It should be taken out so that only the live social settings remain.

The Util class keeps a facebookToken field. When it loads settings, it fills that field from the "facebookToken" preference with an empty default. It also exposes the field through getFacebookToken. Nothing sets the field apart from that load, and I believe no caller uses it now that the Facebook integration is gone. So I will delete the field, the load call and the getter outright. Marking them deprecated would only keep a setting that has no purpose. The Twitter and Foursquare fields next to it stay exactly as they are.

Before I delete anything, I need to search the project for any remaining callers of getFacebookToken. I also need to check for any code that writes the "facebookToken" preference, since that would leave an orphaned key. Preferences already stored on devices can stay where they are, because nothing reads them any more. A compile of the whole project is the main check. A test should confirm that the settings still load correctly with the remaining keys.